The quality-selection dialog in QualityChoiceCallback is built through the cryptically named e_2.a_2 builder. It sets cancelability by poking the field builder.a.m and calls opaque methods c and m. That makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog.Builder API, with readable calls and unchanged behaviour.

Today the callback builds a dialog with androidx.appcompat.app.e_2.a_2, passing the context and R.style.MyAlertDialogTheme. It titles it with select_qualities, marks it cancelable by writing true into builder.a.m, attaches the quality list with c(...), and shows it with m(). The calls only make sense if you already know what those unclear names mean. I'm reading them as the AppCompat builder's cancelable flag, setItems and show. So I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true), setItems(alertQualities, onClickListener) and show() by name. That should behave the same, with the same theme, title, items and AppConstants click listener.

The same pattern appears in QualityPickerCallback, StreamLinkObserver, SubtitleDialogCallback and the other quality pickers, so I'll convert those too. In those files the int-title form l(...) becomes setTitle(...). The null-list toast path stays untouched. A test should check that the dialog still opens with the theme and title, lists every source value, can be cancelled, and forwards clicks to the listener.